Several screens return hard-coded integers from their data-binding variable hook, for example 31 for the placed-order screen. Those numbers go stale whenever a layout variable is added or renamed, and the view model then binds to the wrong variable or to none. Each screen should bind its view model by the variable's declared name.

Right now `PlacedOrderActivity.getBindingVariable()` returns the literal 31, and the other screens do the same with their own literals (6 for the cart, 47 for images, and so on). Data binding assigns these ids at build time, and the ordering probably depends on the full set of variable names in the module. Adding, removing or renaming a variable in any layout can shift them, so a literal can quietly start pointing at a different variable. It would likely fail silently: the view model doesn't get set and the expressions don't update. I could regenerate the numbers, but that only fixes things until the next layout change.

The fix is to return the generated constant. Here that is `BR.orderPlacedViewModel`, which needs an import of `com.cymerio.tracapp.BR`. The same treatment goes to every activity, fragment and dialog, including `QuantityDialog`'s `bindingVariable` property. I still need to check that each layout declares a variable with exactly the name I reference. If one doesn't, the constant won't exist and the build will fail, which is the behaviour I want. A useful test inflates each screen and asserts that the binding's view model is non-null.